The tentacle-dodging task class is named DodgeTentaclesTask. It should be DodgingTentaclesTask, and every plugin and overlay that refers to it should use the new name. If any reference keeps the old name, the Whisperer plugin stops compiling and the dodge behaviour no longer runs.

The SquireWhisperer plugin imports app.tasks.DodgeTentaclesTask and lists DodgeTentaclesTask.class in its task registration. That list sits between DisturbingFigureTask.class and PrayerTask.class, and the ordering probably matters for task priority. WhispererInfoBox also imports the class and takes it as a constructor parameter and field named settings. Since the class itself is being renamed to DodgingTentaclesTask, each of these references has to switch to the new name, or compilation fails.

I'm doing a plain rename rather than keeping a deprecated alias subclass. An alias would leave two names for the same task, and the task manager might then register or inject it twice. The entry keeps its position in the registration list so the order doesn't change. Any other injections, config lookups or string references to the old name still need a look. A test should confirm the project builds and the plugin registers DodgingTentaclesTask in the same slot as before.